The screens' banner ignores the user's AdMob setting. With AdMob switched off, a banner is still put into the ad layout, while the interstitial already follows the setting. The banner also has no size set, so it never shows at a standard banner height. Both should be fixed so the setting is honoured everywhere and a loaded banner displays properly.

Today the setup code reads AdNetworkSettings and the consent state, then adds a new AdView to the layout whenever the layout exists and has no banner yet. It never looks at whether AdMob is enabled. The interstitial, as I understand it, already respects that setting. The AdView also gets an ad unit id but no ad size, and AdMob needs both before it loads, so the banner probably never fills in.

I'll read enabledNetworks.get("admob") as a Boolean and treat a missing entry as enabled, the same rule the interstitial seems to use. That way fresh installs still get a banner. I'll add that check to the existing condition instead of removing the banner later. I'll also call setAdSize(AdSize.BANNER) before setting the unit id. Tests should pin down two things: the loaded banner's height equals 50dp times the display density, and with admob_enabled set to false the screen's contentAdLayout ends up with no children.